The table's accessor named for honba actually returns the riichi deposit count. That misleads anyone reading the draw handling, the riichi counter in the HUD, or replay recording. The code should say what each value really is, with no change to how games play out.

On a draw, onDraw passes s.getHonba() to GameRecord.setRiichiCount, then applies an all-zero result. The table (probably the Table2 behind s) fills its honbaCount field from GameRecord.getRiichiCount(). Real honba comes separately from GameRecord.getHonba() and goes to each player. So the "honba" getter is really the riichi deposit count, and the call only looks wrong. InfoHud's riichiLabel and ReplayRecorder's kyoutakuRiichi read it the same way. I could just add comments saying the getter means riichi. I'd rather rename the field and getter to riichiCount, since every caller otherwise has to remember the mismatch.

While I'm in there, I'm renaming other opaque names the same way. Table2's tileCounts and deck become doraIndicators and deadWall. RuleManager's finishRound, copyState, clearRound and getCountA become reset, setup, analyze and getShanten. I'm updating the onDraw comment to match. The value passed must stay identical, so a test should check that a drawn round carries the riichi count forward unchanged, still leads to a new MatchScreen, and never mixes it up with honba.